Several UI job tests check that text on a dialog with a clear window is readable at 4.5:1 against the dialog's own surface. Each test writes this check out by hand, and the copies have drifted. The gear and wallet checks first make sure the surface has a plain colour background. The box-opening recap and pro-box details checks cast straight to a colour drawable, so a different background crashes with a cast error instead of failing with the test's message. I want one consistent check everywhere, so a missing or non-plain surface fails the same readable way.

Right now the opening recap loop casts `opening.requireView().getBackground()` straight to `ColorDrawable` to read its colour. The pro-box details block does the same with the first child of `details.requireView()`. If either background is a shape or a layer, the test stops with a ClassCastException, and if it is null, with a NullPointerException. The gear-details check in this file and the wallet check in the inventory tests guard with `instanceof ColorDrawable` first. So the same idea, that text reads on the dialog's own surface, is written four ways, and only two of them fail with the message I wrote ("no surface under the gear's name", "no surface under Go to shop"). The cause is plain copy-and-paste drift.

I'll put one static helper in `Ui` that takes the surface view and the `TextView`. It returns true only when the surface's background is a `ColorDrawable` and `ColorUtils.calculateContrast` of the current text colour against that colour is at least 4.5. Writing the helper with the `instanceof` guard means a null or non-plain background gives false. Then the normal `assertTrue` message reports it. I could instead add the guard inline to the two unguarded sites, but that would still leave four copies that can drift again. `Ui` already holds the shared finders like `withText` and `row`, so the helper belongs there. For the recap, `findViewById(R.id.title)` can be passed straight to the `TextView` parameter without the explicit cast.

There are follow-on changes to imports. In this file `ColorDrawable` is no longer used, so its import goes. `ColorUtils` stays, because the upgrade-on-its-fill check still calls `calculateContrast` against a fill value directly. That check compares against a separate fill value rather than a view's background, so it doesn't fit the helper and I leave it alone. In the inventory tests both `ColorDrawable` and `ColorUtils` drop out once the wallet check uses the helper. I should still confirm nothing else there uses them. In `Ui` I'll use fully qualified names to keep its import list untouched.

The behaviour to pin down is the same threshold, inclusive at 4.5, with the same pass result for every site that already passes. The only difference should be that a surface which isn't a plain colour now makes the assertion fail with its message instead of throwing. The existing assertion messages stay as they are, so a failure still says which dialog's text was unreadable.